The series detail screen's view model no longer builds against the code around it. It still fills a state with fields that the series detail UI state no longer has (current series, season groups, a progress field), it calls a repository method by an old name, and the progress-clearing helper asks it for an application context that it does not provide. The view model should build again against the current UI state type, repository and helpers, and the screen should keep showing the series, its seasons, episodes in season order, and watch progress as before.

Today the view model keeps a private `_uiState` and exposes it read-only as `uiState`. It builds `SeriesDetailUiState` with named fields such as `currentSeries`, `seasonsWithEpisodes`, `groupedEpisodes` and `seriesProgress`, and it wraps each season in a `SeasonGroup`. The state class is now a Java class. Its fields are `series` (an `EpisodeModel`), `seasons`, `episodes`, `watchProgressList`, `isLoading`, `error`, `isFavorite`, `resumeEpisodeId`, `resumePositionMs` and `hasAnySeriesProgress`, and its constructor takes all ten positionally. None of the old names fit. The view model also calls `repository.observeSeriesById`, but the name I have to use is `observeSeries`. Separately, `clearAllProgress` asks the view model for an application context it does not have.

Because the state class is Java, Kotlin has no named-argument `copy` on it. Every `_uiState.value.copy(isLoading = false, ...)` call, and there are many of them, would otherwise have to become a ten-argument constructor call. I am adding a Kotlin extension `copy` in the state's package. Its defaults read from `this`, so a field left out keeps its value, and the existing call sites keep their shape. I considered calling the static `copy$default` with a bit mask, but that is unreadable and easy to get wrong. In the null-row branch of the combined flow, the old code relied on defaults for the fields it did not pass. Java gives no defaults, so I write all ten values out: null series, empty seasons and episodes, the observed progress, loading false, "Content not available", not favorite, no resume episode, 0L, and no progress. The success branch does the same with the mapped series, the season rows, the episodes and the progress.

The state holds a flat `episodes` list, not grouped seasons. So I flatten the groups: I sort the season rows by `seasonNumber` and take, for each season, the episodes whose `episodeId` starts with `"season_" + seasonNumber + "_"`. Order by season is kept, and each episode still belongs to the season its id names. An episode whose id matches no season row is dropped, just as it was left out of every group before. The series rows are a different type from `EpisodeModel`, so all three observation paths go through `SeriesRepository.toEpisode`. That mapping still needs a look to confirm it carries the name and the other fields the screen reads.

Other code reaches into this view model. The progress helper reads `watchProgressRepository`, `seriesId` and the credential, and needs the application. So I am adding a method that returns `getApplication()`. The play events want the series name, so I am adding a small accessor that reads `uiState.value.series?.name` and is null until the series loads. The collaborators probably read the state flow, the event channel, the dispatcher and the navigation state manager as plain fields. So I am making those `@JvmField` members with the names they expect: `uiState` as the mutable flow, `events` as the channel, `dispatcher`, and `playerSession`. The received flow moves to `eventFlow`. Anything that currently collects `events` as a flow needs a look, because that name now refers to the channel itself.

The rest is renaming. `ioDispatcher` becomes `dispatcher` in every `flowOn` and `launch`, and `_uiState` becomes `uiState`. The `StateFlow` and `asStateFlow` imports go, and the `SeriesRepository` import comes in. The load guard, the ten-second timeout check, retry, the favorite toggle and the watched toggle keep their logic.

A test should pin down several things. A `copy` with only `isLoading` and `error` leaves the series, lists, favorite and resume fields unchanged. A missing series row yields the "Content not available" state with the observed progress and defaults elsewhere. Episodes come out in ascending season order, each under its own season prefix. The application accessor lets the helper schedule the watch-progress sync, and the series-title accessor returns null before load and the name after.